In the own-files tab of a room's file list, pulling up for more files does not load the next page. The request for the file list never says which page it wants, so the server keeps answering with the first page. Pull-up should fetch and show the following page of the user's own files.

Right now `loadData` sends `getSelfFolderList` with an empty parameter map. The fragment keeps a `page` counter, and `onPullUpToRefresh` probably advances it, but the counter never reaches the request. Every pull-up therefore gets page one again. The fix is to add `pageIndex` to the map, built from `page` as a string the same way the other string-valued parameters are built. Doing it inside `loadData` means the initial load and pull-up both go through one path.

Once the request follows `page`, the delete callbacks become a problem. Both `onSuccess` and `onError` call `loadData`, which would now reload whatever page the user last scrolled to, not the whole list. Those two calls should go through `loadDataFirstPage` instead. That should reset the counter before loading, though I still need to check that it also clears the old items so the list is not duplicated. The test should open the own-files tab with a first page of ten files, pull up, and check that the last `getSelfFolderList` request carries `pageIndex` "1".